The progress circle binding exposes its text views under generic names: titleText, valueText and unitText. These don't say what each view shows, which is a badge count, the total time and the weekly target header. Rename them so callers can read what they are updating, consistent with the other screen bindings.

Right now ProgressCircleBinding has public final TextView fields called titleText, valueText and unitText. The constructor assigns them from parameters with the same names. The names say nothing about what the views display, so anyone setting the badge count, total time or weekly target header has to guess which field to use. I'll rename the fields to tvBadgeCount, tvTotalTime and tvWeeklyTargetHeader. subtitleText, progressView and container keep their names. I'm keeping the constructor parameter names, so the constructor signature and argument order stay the same and only the field assignments change. The other binding classes are being renamed the same way, for example RecyclerScreenBinding2 and ExploreCircleBinding.

Because these are public fields, every caller that reads titleText, valueText or unitText on this binding will break until it is updated. Any generated or concrete subclass that references the fields probably needs the same edit, and I'll have to search for those. I also still need to check whether the layout XML ids should match the new names. A compile of the whole project is the main check. A quick screen check should then confirm that the badge count, total time and weekly header still show the right values.